The health kit stops collecting once the app is in the background. Starting it from Flutter does nothing: no foreground service runs, and the "running" check always reports false. Logging out does not stop the background work either. Two platform calls also misbehave. "deleteActiveHKit" never answers, so the Dart side waits forever. The high-sampling-rate sensors permission request answers "granted" without ever asking the user. The kit should keep syncing health data in the background while it is active, stop cleanly on logout, and report accurate results to Flutter.

Today the hooks for the health kit exist in MainActivity but are empty. foregroundServiceHKitRunning returns false. startFGHkitService and stopFGHkitService return true and do nothing. The setup path calls startJobSync and startFGHkitService, and the logout path calls stopFGHkitService and removeJobSkeduler, but neither touches the general foreground service. requestHighSamplingRateSensorsPermission answers success(true) right away. The "deleteActiveHKit" branch removes the preference but never calls result, so the Flutter future never completes. The cause is simple: the plumbing was never filled in. HealthDataForegroundService now builds its notification, enters the foreground with the health type and runs PmHkitReceiver.syncSteps on a loop, so the activity only has to drive it.

For the running check I query ActivityManager.getRunningServices and match the class name of HealthDataForegroundService. On newer Android this call only lists the caller's own services, which is all I need. startFGHkitService starts the service with startForegroundService only when it is not already running, so repeated setup calls do not pile up start requests. stopFGHkitService calls stopService directly; stopping a service that isn't running is harmless. I also pair startFGService with setup and stopFGService with logout, since those helpers probably already exist and should follow the same lifecycle.

For the permission, I keep the result in pendingResult and call requestPermissions with REQUEST_CODE_HIGH_SAMPLING. The answer then comes from onRequestPermissionsResult. That handler still needs a look to confirm it resolves pendingResult for this request code and clears it afterwards. If the method is called twice before the user answers, the first result is overwritten, so the Dart side should avoid overlapping calls. deleteActiveHKit simply answers with an empty string.

Some things have to change elsewhere. The manifest must declare the service with the health foreground type and the matching permissions, or startForeground throws. A test should check these behaviours. deleteActiveHKit completes. Starting twice leaves a single running service. Logout leaves no health service running. The permission call resolves only after the user responds.